When a receipt download from Drive or FTP fails, the local file that was already there gets truncated or left half-written. A failed download, for example of a file the user may not read, should leave the existing local copy exactly as it was. Only a complete download should replace it. The tests should show that a failed download keeps the user's copy.

Today DriveRestManager.downloadFileSynchronously opens a FileOutputStream straight on the output file before sending the request, so the file is truncated at once. If executeMediaAndDownloadTo throws, the stream is closed in finally and a partial or empty file remains. FtpManager's download does the same when it opens iFile. getAndDownloadFileSynchronously then deletes a leftover zero-length file, so after a failure a user who had a good copy may end up with no file at all. I will write the download to a sibling ".part" file. In finally, after closing, I rename it over the output file only when the transfer succeeded, and I delete the part file either way. A failed rename turns the result into a failure. Cleaning up a zero-length file after the fact is the obvious other route, but it cannot bring back the bytes that were lost, and it also wrongly removes a legitimately empty remote file.

One edge case is renameTo on a platform that will not overwrite an existing target. That would now report failure rather than corrupt the file, which is acceptable, though it probably needs a look. The comment on the zero-length cleanup also needs rewording, since the output file is no longer truncated up front. In the test, Bob downloads Ann's public receipt, then tries to download her hidden file by id into the same path. That call should fail, and his copy should still hold the earlier bytes.